ExplosionEffectsComponent keeps a position-provider field that it builds in init and then replaces on every hit. The one built in init is never used, and the field only ever holds the most recent hit's provider. I want this redundant state gone, with each hit still getting its own provider at its hit position.

Today init stores offsetToCamera and also builds a GlobalPositionProvider from it into a lateinit field. createHitEffects overwrites that field with a fresh GlobalPositionProvider(offsetToCamera) before calling init(e.hitPosition), and only then sets up the effects. So the provider made in init is never read before it is replaced. After a hit, the field just points at whatever the last hit created. The real fixed input is the camera offset, not a provider. I'll make the provider a local val in createHitEffects and drop the field. I'll keep the comment about the fixed offset, now on the offsetToCamera assignment.

The code hints at another option: keep a single provider and re-init it per hit. I reject that. The comment in createHitEffects says each hit gets its own provider, and both effects start from it. Sharing one would probably pull an earlier hit's effects to a later hit's position. I should still grep for any other reader of positionProvider before deleting it. A test should fire two hits at different positions and check that each hit's effects start at that hit's own position.